Scores saved offline need to carry the app id (such as "2020025") and app version, but the session hands the app id back as an integer. Also, logging out drops the clear-top behaviour when it opens the login screen. Both should work correctly.

Right now getAppId in SessionManager reads KEY_APP_ID with pref.getInt and a default of 0. The app id is handled elsewhere as a string; the assessment code sets "2020025" on the user model. If the value is written to preferences as a string, which is probably the case and still needs a look at the writer, reading it with getInt would fail. So I make getAppId return a String through getString with an empty default. Every caller that expects an Integer has to change too. The scores row and its test should pin the stored app id as "2020025" along with the version.

In logoutUser the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags with FLAG_ACTIVITY_NEW_TASK overwrites it. Switching the second call to addFlags keeps both flags, so the back stack is cleared on the way to LoginActivity.